The ride request view contract has method names that no longer say what the methods do, which makes the presenter and its actions misleading to read. A call to showError actually sets the client's name. showSeatCount starts the vibration alert. showPromo rejects the ride. clearRoute opens the reject-reasons dialog. The other methods have the same problem. Anyone following the accept and reject flows has to open the fragment to learn what each call really does. Every method on the contract should be named for its actual behaviour, so the calling code reads correctly and mistakes become less likely.

RideRequestView is the contract the presenter and its small action classes (ShowRideDetailsAction, ShowRouteDetailsAction, RequestAcceptAction, InDriveProposalAction, CancelReasonAction) use to drive RideRequestFragment. The fragment's bodies and log tags show the names are wrong. The override of showError logs "showClientName" and fills clientName. showSeatCount logs "startAlert" and starts a repeating vibration. showPrice logs "showCashbackInfo". showPromo logs "reject" and calls presenter.rejectRide. clearRoute opens the reject-reason dialog. showService marks the swipe button successful and notifies the listener that a ride was selected. Even the interface Javadoc says "coupon" where the optional value is the client image. So the bodies are right and the labels are wrong.

I considered adding correctly named methods beside the old ones and deprecating the old ones. That would leave two names for one behaviour and keep the confusing calls compiling. A straight rename of each method to what its body does is cleaner. The compiler then forces every implementer and caller to follow: hideKeyboard becomes stopInDriveCounter, dismiss becomes showWaitThanks, showRetry becomes showRejectButton, showWaitTime becomes showRequestedRidesCount, and so on. The signatures stay the same, so no behaviour changes. I'm leaving the parameter names on the interface alone for now. The fragment's overrides already use their own names, and its internal named-argument calls such as rejectRide(reason = null, expired = false) bind to the override's parameters. Stale interface parameter names like promo or duration are worth a later cleanup.

Beyond the fragment and the actions, any other implementers and any test fakes or mocks of RideRequestView need a look, because they break on compile. Comments that name the old methods need updating too. That includes the fragment's vibration note about clearRoute, the route-details comment about duration, and the in-drive comment about dismissing and showing the promo. Otherwise they keep the confusion alive.

Tests should pin the mapping, not the names alone. CancelReasonAction should call showRejectReasons when showReasonOfCancel is set and rejectRide(null, false) otherwise. InDriveProposalAction should call stopInDriveCounter on a passenger accept, and showWaitThanks followed by rejectRide(null, false) on any other action. RequestAcceptAction should choose showInDriveAccepted or showRideAccepted by the inDrive flag. ShowRideDetailsAction should skip showCashback when cashback is exactly 0.0.